The online-form screens pass bare integers like 17 and 18 to the event dispatcher, so nobody can tell what a post means without tracing the listener that handles it. Posters and listeners should share named event codes, so the wiring is readable and stays in step across files.

In ReceiptFragment two events go out as raw numbers. When the form can be edited and isn't going to the approved view, it posts 18 to select the sent tab. In onDestroy, when mResubmit is set, it posts 17 to refresh the not-approved tab. The listeners use the same literals: HomeOnlineFormActivity switches tabs on 18 and 26, and OnlineFormNotApprovedFragment reloads on 17. Everything depends on hand-copied numbers staying equal, and a typo would pass silently. I'll put named codes in a shared EventCode holder and use them in every poster and listener together. Only naming this file and not the others would leave two spellings of one id.

The integer values have to stay exactly the same, because the dispatcher still matches on Int and any file left unconverted must keep working. Behaviour shouldn't change. A test should check that the sent-tab code still selects tab index 1 in the home activity, and that a resubmit fragment's destroy still makes the not-approved list reload.